The card-reading code writes its select-file and read-file frames through a connection method named disconnectDevice. That name says the call tears down the link, but the callers treat it as a plain write and compare its result to 248 (0xf8) for failure. Anyone reading the read loops is misled. The operation should be named for what it does, so the read paths read as sends, with no change in behaviour.

In FileReadTask, each select-file frame, each read-binary header and each readFileCommands frame goes through link.disconnectDevice(CardDataHelper.buildFrame(...)). A return of 248 makes the task call link.notify() and return false, and the comment already calls it "the send". So the method is a write, and the name is the whole problem. I'll rename it to send and keep the 248 checks, the notify calls and the buildFrame wrapping as they are. I won't add a separate send wrapper beside the old name, because that would leave two names for one operation.

The rename has to reach every caller. CardMessageHandler sends closeCommand through it on the 10002 and 90000008 paths. ConnectThread sends serialCommand after presetting returnCode to 0xf8, and it sends closeCommand on its failure paths. Nearby files in the same sweep pick up other renamed helpers, such as toHexString and selectFileCommands. A test should pin that a failed write still yields 248, so FileReadTask returns false after notifying. It should also check that a successful write lets the read continue.